The topic-message fragments, including ComedyFragment, do not build. They talk to Firestore through wrapper types and calls such as DocumentCollection, FieldValues, DateValue, a ProfileUser cast, and odd methods like a(...), messages(), since(), ordered() and listen(). These do not match the Firebase SDK the app depends on. ComedyFragment should use the standard Firestore and Firebase Auth APIs directly. It should keep the same behaviour: read messages under topics/{topic}/messages from the chosen start time onward, newest first, and send new messages stamped with the server time and the signed-in user's uid.

Right now ComedyFragment builds its message collection through FirebaseFirestore.getInstance().a("topics").document(topic).messages(), and stores it as a DocumentCollection. In onCreateView it sets up loadRegistration with since(DateValue(...)), then ordered(), then listen(MessageSnapshotListener(this,0)). It uses startTimestamp in one branch and startDate in the other. sendMessage takes FieldValues.serverTimestamp and casts firebaseUser to ProfileUser to read info.uid. These names come from app.store, app.time, app.registration and app.profanity.ProfileUser. They are not the Firebase client types, and the matching sibling fragments are being moved off the same kind of names. That suggests these wrappers cannot be relied on, so I am switching to the real SDK instead of keeping the indirection.

The mapping is direct. The collection becomes a CollectionReference built with collection("topics").document(topic).collection("messages"). The time filter becomes whereGreaterThanOrEqualTo("timestamp", Timestamp(...)). I read "since" as inclusive, so the comparison is greater-than-or-equal. The ordering becomes orderBy("timestamp", Query.Direction.DESCENDING). I am taking newest-first as what ordered() meant, and that should be checked against how MessageSnapshotListener and the adapter insert items. listen becomes addSnapshotListener, and ListenerRegistration now comes from com.google.firebase.firestore. FieldValues.serverTimestamp becomes FieldValue.serverTimestamp(). The uid comes straight from FirebaseUser.uid, so the ProfileUser cast goes away, and so does its "throws if not a ProfileUser" failure mode. R also needs an explicit import from psycho.wids.naka.

I have to keep the "timestamp" field name the same as what Message writes. Otherwise the range filter and the orderBy would silently match nothing. A range filter plus an orderBy on the same field needs no composite index. MessageSnapshotListener has to accept the Firestore EventListener signature, and that still needs a look. The refresh path, which the comments say reaches messagesCollection and refreshRegistration directly, probably has its own since/ordered/listen chain in the handler. It needs the same conversion, as BusinessFragment shows. The other fragments, BusinessFragment, ChatFragment and TopicMessagesFragment, get the same treatment in parallel.

A test should pin down three things. The query must target topics/{topic}/messages. It must filter on timestamp >= the computed start for both the daily and weekly settings. It must order by timestamp descending. A sent message should carry a server timestamp sentinel and the auth uid. A compile check of the module is the first gate.